The SSO login screen crashes when it opens with no signed-in account, or with an account that has no current identity. It reads the identity's name and avatar with no check. The screen should still open, show its login controls, and leave the name and avatar empty in that case.

In onCreate, after handleIntent() and fillView(), the activity calls userAccount.getCurrentIdentity().getName() and getAvatar_url() straight away. It uses them to fill useName and to load a rounded avatar into useIcon through ImageLoader. If userAccount is null, or getCurrentIdentity() returns null, this throws before the click listeners on login and leftBtn are ever attached. The screen is then dead or crashes. The account is probably unset at times, for example when SSO is started before any local login.

I will wrap only the identity-dependent part, meaning the name text and the DisplayImageOptions/displayImage call, in a check that both userAccount and its current identity are non-null. Listener setup stays outside the check so the buttons always work. I am not going to bail out of the activity early, because the user still needs the login button. A test should start the activity with a null account and with a null identity, and confirm it does not crash and that login still responds to clicks. Other places that read getCurrentIdentity() still need a look.